The document recovery screen no longer matches the sectioned list adapter it drives. The adapter and its per-section notifier have a reworked interface, and the other recovery screens and the shared click listener are moving to it. This screen still uses the old lookup, insertion, notification and section-map calls, so it will not build alongside them. I want the document screen updated to the current adapter interface with no change in behaviour. Found documents should still be grouped by date and inserted in order. The empty-state text and select-all reset should still work.

Today the scan callback in DocumentActivityNew2 formats the document's date into a key and asks the adapter for that group with getGroup. If the group exists, it inserts the item into the sorted list and notifies through an AdapterNotifier. It then computes an absolute position from getGroupPosition, adds one when the group has a header, adds the insert index, and calls notifiedAdapter.n.c with that position and the list size. If the group doesn't exist, it inserts the key into folderKeys, then calls addGroup and notifyGroupInserted at the same index. When the scan finishes, getItemMap's size decides whether noDataText shows. resetSelection reads the adapter's sections field directly and walks it by keys.

The cause is that the adapter's public surface has changed. Section lookup is now findSection, creation is addSection, insertion notice is notifySectionInserted, and the section map comes from getSections(). getNotifier now returns a notifier of type b_2, imported from v4, which exposes getSectionPosition in place of getGroupPosition. The name b_2 is unclear, but it is what the rest of the code now uses. The audio and video activities and SelectionClickListener move to the same calls, so this screen has to follow or the build breaks.

I could add old-name aliases on the adapter so this file stays untouched. But the other screens already call the new names, so two names would live side by side and the notifier type still couldn't keep its old import. Renaming at the call sites is cheaper and keeps the screens consistent. For resetSelection, I could keep reaching into a field. Going through getSections() is the same accessor the other screens use, and I shouldn't rely on the field still being visible.

What must not change is the arithmetic. The position stays section start, plus one if notifier.group.hasHeader, plus insertPosition. The call to notifiedAdapter.n.c keeps the same arguments. folderKeys and the adapter's section indices stay in step because the same binarySearch index goes to both folderKeys.add and addSection. I still need to confirm that b_2 exposes the fields this code reads, group with hasHeader and adapter. I also need to confirm that getSections() returns something assignable to InsertionOrderedMap with a keys list. resetSelection depends on that, and the audio screen casts the same call to DelegatingMap, so the type deserves a look. There is also a stray getSections() call whose result is discarded before the size check. It is harmless, and I'll leave it alone.

Beyond this file, SelectionClickListener now gets the notifier through getNotifier on the host's adapter, passing the item, and reads the item count through a() instead of itemCount(). DocumentItem therefore has to provide that method with the same meaning, or the expand and collapse counts break. I should also look for any other references to the old section package's AdapterNotifier in this module.

A test should scan documents from two dates and check that each gets its own section, in descending key order. A test should add a second document to an existing date and check the inserted and changed range, for instance section start 5 with a header and index 2 giving position 8. Another should check that noDataText is shown only when no section was added. Another should check that resetSelection clears checked on every folder and its items.